Several helpers in `PubFun` misbehave on ordinary input.

- **File suffixes:** `getFileSuffix` fails outright when a file name has no dot, such as "README". It should return an empty suffix instead.
- **Paging links:** `turnpage` builds its links with unquoted `HREF` attributes and pastes the caller's extra query text straight into the markup. Query values containing angle brackets, quotes or ampersands then break the page. They should appear as literal text in both the links and the hidden form fields.
- **Concurrency:** month differences are computed from request threads and must stay correct when called concurrently. A test should guard this.

Today `getFileSuffix` runs the name through `getStrValue` and then takes a substring starting at `lastIndexOf(".")`. With no dot, that index is -1 and `substring` throws `StringIndexOutOfBoundsException`. The fix is to check the index first and return "" when it is negative. A null name probably becomes "" through `getStrValue`, so it takes the same path. I could wrap the call in a try/catch, but checking the index is clearer and avoids using an exception for control flow. The existing ".jpg" case for "a.b.jpg" must keep working, and a test for "README" pins the new behaviour.

In `turnpage`, every anchor concatenates `targetPage`, `pageIndex`, `pageSize` and the raw `postData`. Most anchors use `HREF=` with no quotes. An unquoted attribute ends at the first space, so a value like "y" after a space, or a stray `>`, ends the tag early. Raw `<b>` in `postData` becomes real markup in the output.

My plan is to quote every `HREF` with single quotes and escape `postData` at each place it is emitted. The escaping covers `&` to `&amp;`, `<` to `&lt;`, `>` to `&gt;` and the single quote to `&#39;`. The single quote matters because the attribute is now single-quoted. Escaping `&` is also what makes the `pageSize` separator before the caller's data read correctly in HTML.

I considered escaping `postData` once at the top of the method. I reject that because the same string is also split into hidden inputs. Those need the decoded name and an escaped value, not a pre-escaped blob that would then be split on `&amp;`. I still need to check the hidden-input loop further down: its `value` attribute must be escaped the same way so the test for `value='&lt;b&gt;&#39;x&#39; y&lt;/b&gt;'` holds.

The previous-page link keeps its extra literal "&" before the caller's data. The existing assertion therefore changes to expect "&&amp;a=1", and the numbered-link assertion now expects the quoted form.

For month differences, `getDiffMonth` is called from request threads. If it parses through a shared static `SimpleDateFormat` or `Calendar`, concurrent calls can corrupt each other's results. I need to look at how it builds its formatter and make it per-call if it is shared.

Either way, I want a test that pins the behaviour. It submits 400 tasks to an 8-thread pool, each computing the difference from the 15th of January in years 2000 to 2019 to 2020-03-15. Each result is then compared with (20 − i mod 20) × 12 + 2. The pool is shut down in a finally block, so a failed assertion does not leak threads. The inputs repeat across the 20 years, so wrong results caused by shared state would show up as mismatches rather than pass by chance.

The paging test should pin three things for the markup case. The output contains no `<b>`. The third-page link has the fully escaped query. The hidden `q` input carries the escaped value. The existing first-page and last-page checks with empty `postData` must still pass unchanged.